When a duet share message is too long for Twitter and gets shortened by truncating the song title, the result loses the duet wording and falls back to the ordinary share text. The shortened tweet should keep the same wording, duet or not, as the full-length message it replaces.

In the truncation branch, after computing newTitle by cutting caracteresExcedidos characters off duetItem.songTitle and appending "...", the code reloads the message with getString(R.string.sharetwmessage). It then fills in #title#, #user# and #url#. The comment even admits the shortened version never uses the duet wording when isDuet is set, so a long duet title produces a tweet that reads like a plain recording share. The full-length text was probably built from a template chosen by isDuet earlier in the method, which is why only the overflow path diverges.

The fix is to pick the template with the same isDuet test, choosing R.string.sharetwmessageduet or R.string.sharetwmessage, so both paths agree. The recording screen has the same flaw and gets fixed alongside it by reusing its already-chosen shareMessage. A test should share a duet whose title overflows and check that the truncated text still uses the duet wording, with the shortened title, user and URL filled in.